When the system recreates the waiter screen while the new-table dialog is open, for example after a process restart, the dialog cannot be rebuilt, because it takes its waiter activity only through its constructor. That crashes the app. Recreation should instead just leave the dialog closed, since it has nothing to work with.

Right now NewTableDialog takes its WaiterActivity as a constructor parameter, so it has no no-argument constructor. When the fragment manager restores state, it brings back a DialogFragment through its empty constructor, so this class cannot be rebuilt and the restore fails. Passing the activity through arguments is not an option, because an activity cannot go into a Bundle. Looking the host up again after recreation would also tie the dialog to whatever screen comes back, which is not the ticket flow it was opened for. So I keep a secondary constructor for the existing call sites and add an empty primary one. The activity becomes a lateinit field. In onCreate, if that field was never set, the dialog was recreated without its screen, and it dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point.

OrderTicketDialog, WifiOtherDialog and PincodeDialog have the same constructor pattern and get the same treatment. PincodeDialog's nullable activity then needs a safe call. A test should recreate the host screen while the dialog is open and assert that no dialog fragment survives. The settings test does this for the Wi-Fi dialog.